Code that registers cursor notification URIs refers to Guava's immutable set type by the unclear name `u1_2`. That name is hard to read and does not match the library's real class name. The set type should be referred to by its proper Guava name everywhere the resolved URIs are handled.

In this provider's query path, the code wraps the cursor in `AppStores`. It then asks the resolver for the URIs of every table the builder read, including dependent tables, and registers them on the result. The returned set is typed as `u1_2`, imported from `com.google.common.collect`. `ChangeUriResolver.resolveUris` declares that same type, as do `FilterAttribute.QueryResult`, `MergeTagsProvider`, the attribute fetchers and `DownloadRepository`. Changing only this file would leave it out of step with the resolver's signature, so the rename has to land in all of those places together.

I am only fixing the import and the local declaration here. I keep the raw, ungenerified use of the set so the call to `registerNotificationUris` is untouched. Adding `<Uri>` as the other call sites do would also work, but whether that method accepts the parameterised form still needs a look. Behaviour should not change. A test should check that a query over joined tables registers a URI for each known and dependent table, and that an empty table set yields an empty, immutable collection.